In the note view holder, the code that capitalizes the first letter of a note uses the unclear local names `noteCoc` and `noteNoc`. They say nothing about what they hold, so the block is harder to read and maintain. The names should describe their contents, and behavior must stay exactly the same.

Inside the try block, when `note.getNote()` has a length greater than zero, the code takes the note string and builds a capitalized copy in a StringBuilder. It appends the upper-cased first character, then the rest of the string, and assigns the result to `noteCap`. The logic is fine, but the locals `noteCoc` and `noteNoc` are opaque. A reader has to trace them to see that one is the builder and the other is the raw note text.

I'm only renaming these two locals: the builder becomes `noteCapBuilder`, tying it to `noteCap`, and the string becomes `noteText`. I'm not restructuring the logic or replacing the builder with plain concatenation, because this change is about readability, not behavior. Both names are local to the block, so nothing else needs updating. The empty-note guard and the surrounding try/catch stay as they are. Any existing test should pass unchanged. A useful one would check that a lowercase note shows with its first letter capitalized and an empty note leaves `noteCap` alone.